The generated GlideRequest and GlideRequestOptions classes only accept a concrete RequestOptions in apply(). Options built from any other subclass of the general options base type can't be passed without conversion. apply() should accept any such options object so users can combine them freely.

Right now GlideRequest.apply takes a RequestOptions and simply casts the result of super.apply back to GlideRequest<TranscodeType>. The generated GlideRequestOptions does the same with its own apply override. The parent methods in RequestBuilder and RequestOptions are probably being widened to take BaseRequestOptions<?>. If so, these overrides no longer match and would stop compiling as @Override. Even where they still compile, they would narrow what callers can pass. So each override's parameter becomes BaseRequestOptions<?> and the import switches to match. The bodies stay as plain delegation with a cast, so behaviour is unchanged apart from what is accepted.

I keep the @NonNull and @CheckResult on the options version as they are. Any other generated or sample copies of these classes, and the annotation processor templates that emit them, need the same signature or they will diverge. A test should compile the processor's expected output and check that apply accepts a non-RequestOptions subclass and still returns the generated type.